The module's Glide listener overrides no longer compile against the current Glide signatures, where the `target` parameter of `onLoadFailed` is non-null. The image loader should build and behave exactly as it does now, with callers' download callbacks still invoked the same way.

In `ImageLoader`, the main load and the placeholder fallback both attach an anonymous `RequestListener<Drawable>`. Both override `onLoadFailed` with `target: Target<Drawable>?`. The Glide API they build against now declares that parameter non-null, so in Kotlin these overrides no longer match the method they are meant to override. The fix is to make `target` non-null in both places. I am not adding a cast or a null check, because the bodies do not appear to depend on `target` being null. The nullability has to come from Glide's declaration; I can't choose it to suit this code. The callback type written as `((_: Boolean, _: Boolean) -> Unit)?` becomes the plain `((Boolean, Boolean) -> Unit)?`. The type is the same, so callers should be unaffected.

Other listeners in the project need the same alignment. `NotificationService` needs it, and both SVG layer setters need it in `onResourceReady`, where `resource`, `model` and `dataSource` become non-null and `target` becomes nullable. I should check the `onResourceReady` in this file too. The tests should check three things. A failed primary load with a placeholder still tries the placeholder. A failed placeholder invokes the callback with `(true, false)`. A failed load without a placeholder still reaches the callback as it does today.